LogicGraph's junctor and entity iterables come back as raw Iterable, so callers that loop over vertices need casts or get unchecked warnings. isAncestorOf on two Vertex arguments also does not declare the InvalidGraphException it can hit. Give these methods precise signatures so callers compile cleanly against them.

Right now junctorIterable and entityIterable wrap a FirstFilteredIterator or SecondFilteredIterator in an IteratorIterable and return a raw Iterable. A caller writing a for-each over Vertex has to cast or live with unchecked warnings. Both filters walk the graph's vertices, so declaring the return type as Iterable<Vertex> matches what they hand back. I am keeping the construction as it is and only tightening the signature. Generifying the iterator classes themselves would be wider work. The isAncestorOf(Vertex, Vertex) overload delegates to mutableGraph.isAncestorOf. I am adding throws InvalidGraphException so the declaration reflects what can escape from that delegate, which probably declares it; that still needs a look.

Adding a checked exception affects every caller of the Vertex overload. Each one now has to catch the exception or declare it, so I need to go through them. Callers such as GraphMutator can iterate entityIterable() and junctorIterable() directly as Vertex. A test should confirm that entityIterable yields only entities and junctorIterable only junctors, both as Vertex.